LifePolicyWebViewFragment no longer builds against the updated base fragment and web view client APIs. The base class now wants non-nullable View and Presenter type arguments, and the web client's URI hook has a different name. The Life policy screen should compile again and behave as before.

Today the fragment extends BaseFragment with nullable type arguments, BaseContract.View? and BaseContract.Presenter<BaseContract.View>?. Its web client overrides onCustomUri with an empty body. The shared fragment and web client APIs around it have moved on. Other fragments such as CoBrandingWebFragment and InputShopEmailFragment already declare non-nullable type arguments. Client implementations elsewhere now override onGalrilixUri, so onCustomUri probably no longer exists to override and the override fails to compile.

The fix is to match the non-nullable generics and rename the override to onGalrilixUri, keeping the empty body. This screen ignores app-specific URIs today and should keep ignoring them. onCloseRequested already calls fragmentNavigation.popBackStack, so it needs nothing. A test should confirm that the fragment builds, that a Galrilix URI does nothing, and that a close request still pops the fragment.